Entities such as EDataset and EProduct are meant to be singletons, but when one crosses the wire, for example inside a QueryBean's conditions, selection items or order-bys, the receiving side does not reliably end up with the singleton. Parts of the object graph can keep pointing at a stray copy whose attribute and function maps are empty or missing. A stream naming an entity the receiver does not know is accepted silently. Every entity should arrive as the one known instance, and an unknown entity or entity class should fail deserialization with a clear error.

Today the entity is written out in full: its name, plus every public Attribute and IFunction field the subclass declares. The attributes and functions maps are transient and final, so on the receiving side they hold no maps, because the initialisers do not run. readResolve then loads the class with Class.forName and looks up forName(entityName). The trouble is that readResolve only swaps the top-level reference. Anything inside the entity's own graph that points back at the entity, probably each Attribute holding its owner, was already wired to the half-built copy before the swap happened. On top of that, when the lookup finds nothing, the code returns this, and that copy carries null maps.

I want the entity never to be written itself. A writeReplace can substitute a small private reference object that holds just the class name and the entity name. Its readResolve initialises the class, which creates the singleton, and returns forName(entityName). The entity's fields never enter the stream, so nothing can be bound to a copy, and the transient markers on the maps become pointless; I'll drop them. If the class can't be found, or the name isn't registered after initialisation, I throw InvalidObjectException instead of falling back. Fixing up fields by hand in readObject would still leave the back-reference problem, so I'm not taking that route. The class is loaded through AbstractEntity's class loader. That assumes entity classes are visible from it, which I should still check for the modules that define entities.

A test should round-trip EDataset.getInstance() and assert it comes back as the same instance. It should also round-trip an attribute, or a QueryBean holding one, and check that its entity is the singleton and that getAttributes-style lookups work. Finally, a reference with an unknown class or name should throw InvalidObjectException.